The single recipient picker's state builder does not build against the current list widgets, the recipient sorter and the recipient search. It asks for the no-recipient row, its margins, the sorted popular and regular sections and the search results in forms those parts do not offer. The picker should build again and look and behave like the multi picker, whose empty-search row already uses medium spacing above and small spacing below.

Inside SinglePickerStateBuilder, the calls use the builder's own vocabulary. It builds the no-recipient row from a text, an isSimple flag and a spacing. It asks for Top and Bottom margins. It calls sortAndMap with recipients, isPopular and withPhoneTag. It expects RecipientSearchPresenter to hand back a plain List<Recipient>. The real APIs probably differ on each point. TaggedFlagRow takes description and flag. The margins are MarginMedium and MarginSmall. sortAndMap takes input, phoneSection and withBlikImage. The search callback receives a broader element type.

Rewriting every call site inside the builder would work too. I would rather add small private adapters at the end of the file. That leaves the builder's logic alone and matches the bridges in the related filter and picker files. The mappings need care. isPopular goes to phoneSection, which I believe selects the sorter's other test-tag prefix, so I should confirm that. withPhoneTag goes to withBlikImage. Top is medium and Bottom is small, as in the multi picker's empty-search row. For search, the results are a subset of the items passed in, so filterIsInstance<Recipient>() should drop nothing. Tests should check three things: the margins of the no-recipient row, the test-tag prefix of the popular section, and that the search callback gets exactly the matching recipients.